The shared Resources class exposes its localized text bundle and its boolean toggle under single-letter names, `t` and `a`. Every panel that reads them, including HardwareHashPanel, InstallKeyPanel, UserInfoPanel and DVApp, therefore carries calls whose meaning is unclear without opening Resources. Give both members descriptive names and move every caller onto them, so that reading and searching UI-label code is easier. Behaviour and displayed text must not change.

In HardwareHashPanel, several things pull their text from `Resources.t.getString(decodeString(...))`: the username, product ID and hardware hash labels, the HelpExplore URL, and the CopyButton caption. The same pattern appears in InstallKeyPanel, UserInfoPanel and DVApp, and UserInfoPanel and DVApp also read or flip `Resources.a`. The one-letter name does not say that `t` is a text bundle. I'm renaming the bundle field to `textBundle` and the boolean to `flag`. Neither field is used through any wrapper, so renaming them in Resources and updating every reference directly is simpler than adding accessors. The keys passed to `decodeString`, `unscramble` and `zkmToString` stay exactly as they are.

This class only uses the bundle, so here it is a pure rename. The risk is a missed reference in one of the other changed files. Probably the compiler catches any leftover `Resources.t` or `Resources.a`, unless something reaches them by reflection, which still needs a look. No test needs new logic. A quick check that these panels still build and that their labels, button captions and the help URL resolve to the same strings as before is enough.